The refresh signalling in RefreshManager refers to RxJava through opaque short names such as l_2, d_2 and io.reactivex.subjects.b.e(). That makes it hard to tell what kind of stream callers get. It should use the readable RxJava type names, with the same behaviour.

RefreshManager keeps a stateSubject typed as d_2<RefreshResult>, built from io.reactivex.subjects.b.e(), and observe() returns it as an l_2<RefreshResult>. Nothing in the code says what those names mean. In the neighbouring CartRepository the same pattern, a d_2 field built from b.e(), corresponds to Subject and PublishSubject.create(). Callers such as RefreshUseCase.observeRefresh() use the same short name. The fix is to spell these out as Subject, PublishSubject.create() and Observable. I am deliberately not switching to a BehaviorSubject or changing the semantics. The class doc says each call emits a fresh signal to current observers, which is hot, no-replay behaviour, and a PublishSubject matches that.

The same renaming has to reach RefreshUseCase and the other files that import l_2, t_2, b and similar names. Otherwise the types won't line up across module boundaries. A small test should check that a subscriber attached after an emission does not receive it, and that a subscriber present during refresh gets exactly one RefreshResult.